ViewModelRegistry stores its saved-state argument under an unclear type name, S_2, in its field and constructor. Callers cannot tell that it expects an androidx SavedStateHandle. The registry should take and hold the real SavedStateHandle type, so the types line up with the code that builds it and stay readable.

Right now ViewModelRegistry imports androidx.lifecycle.S_2. It declares the public field savedStateOwner with that type, and its three-argument constructor takes an S_2 and assigns it straight to the field. The field's comment says nothing else in the class reads the field. The builder now calls `new ViewModelRegistry(appComponent, component, savedStateHandle)` with an androidx.lifecycle.SavedStateHandle, so the parameter has to be that type or the call won't line up. Renaming the type in the import, the field and the constructor is enough. A cast or an adapter would only hide the mismatch.

The field keeps its name, savedStateOwner. Other code that reads it, probably SwitchingProvider through viewModelComponent.savedStateHandle, still needs a look to confirm it expects SavedStateHandle and not S_2. Any other uses of S_2 in the project also need checking. A test should build the registry through the builder and check that savedStateOwner is the same handle that was passed in.